The home screen test for switching between day and night mode taps each dialog button and then idles the main looper by hand. This same click-then-idle pattern is copied across several screen tests. I want one shared way to tap a view so every test drives clicks the same way.

Right now the night-mode test in HomeScreenTest presses iv_mode, then performClick on the alert dialog's negative or positive button, then calls shadowOf(Looper.getMainLooper()).idle() before checking AppPreferences.getCurrentMode. SongTabsTest and ProfileScreensTest repeat that same pair. The shell and dialogue tests each carry their own private settle, click, start and drawer helpers. The reason for the idle is probably that some clicks are debounced until the looper runs again. Every file therefore has to remember the idle step, and if one forgets, it passes or fails for the wrong reason.

I'm moving this into StandInSupport. It already holds useStandInServer and await, and it will gain a tap helper for these dialog and page buttons. It will also gain shared click, settle, start, drawerIntent and layOut helpers for the other suites. I prefer this over a private helper in each class, because those private copies already differ slightly: one start calls visible() and the other doesn't. The test should still pin down both directions. The negative button should leave mode 1 and the positive button should bring it back to 0. What I still need to check is whether tap idles the looper as fully as the old idle() did.